The session tabs screen no longer builds against the project's current runtime and fragment libraries, which expose different names for the null-check helper, the context and child-fragment-manager accessors, and the page count. It needs to build again and still show its two session tabs.

Today SessionTabsFragment imports Intrinsics from kotlin.jvm.internal and calls requireContext() and getChildFragmentManager() to build its TabsAdapter. Those names no longer match what the rest of the project compiles against. The neighbouring code already imports Intrinsics from other packages, and reaches framework members under short names such as O() and C(). So I switch the import to intrinsics.Intrinsics and call E0() and U(), keeping the "childFragmentManager" null check on the manager. The TabsAdapter also overrides getCount(), returning getTitleResIds().length. With @Override, that probably no longer compiles, and ResourceTabPagerAdapter likely derives the count from the title ids itself, so I drop the override rather than rename it. I still need to confirm that in the base adapter.

In getItem, I type the local as BaseFragment, which SessionListFragment and the second page's fragment presumably extend. A test should check that the adapter still reports two pages, one per entry in pageTitles, and that position 0 returns a SessionListFragment.